The use case that observes tickets for the current event is hard to read and maintain. Its types and calls carry unclear names such as `l_2`, `u_2`, `j()`, `v()` and `aq.a_2.f`. The callback class is named only by its position (`ObserveEventTicketsUseCase$execute$1`). Its function adapter is a ticket-specific variant that the other use cases no longer share.

I want this use case to read like ordinary RxJava and Kotlin-interop code, in line with the sibling use cases being cleaned up alongside it. Behaviour must stay the same: same null checks, same schedulers, same stream semantics. That way callers and future readers can follow the ticket flow.

Today `ObserveEventTicketsUseCase.execute()` works in four steps. It asks `getCurrentEventUseCase.execute()` for a `u_2` and turns it into an `l_2` via `j()`. It then calls `v()` on that, passing a `TicketFunctionAdapter` tagged 3 that wraps the positional callback class. Finally it hands the result to `applySchedulers`. The constructor validates its three parameters through `aq.a_2.f` with the parameter names as messages. Nothing here is wrong functionally, but every name is unclear. The agenda-session sibling, being reworked at the same time, ends up using `Observable`, `toObservable()` and `switchMap` in exactly these positions. I read `u_2` as `Single`, `j()` as `toObservable()`, `l_2` as `Observable` and `v()` as `switchMap`, and I'll confirm that mapping against the library before relying on it. `aq.a_2.f` likewise lines up with `Intrinsics.checkNotNullParameter`.

I keep the shape of the chain exactly as it is rather than restructuring it, for example by flat-mapping the `Single` directly. A single current event followed by `switchMap` preserves the existing cancellation behaviour, and the comment noting the 3-versus-2 tag difference stays true. I switch to the shared `FunctionAdapter` instead of `TicketFunctionAdapter`, which the other use cases already use. That only works if `FunctionAdapter`'s branch for tag 3 does what `TicketFunctionAdapter` did for 3, so I still need to check that dispatch. The callback becomes `CurrentEventTicketsTransform`, which means its class file is renamed too. The `super(...)` call, including the final `1`, stays untouched.

The return type becomes `Observable`, so any callers typed against `l_2` probably need updating. Tests should pin down four things:
- each constructor argument still fails fast on null, naming that argument;
- `execute()` reads the current event on every call;
- it emits the repository's tickets for that event;
- the result still goes through `applySchedulers`.